The transfer task list has several small but visible bugs. Pausing all tasks in an empty group shows a loading dialog that never goes away, and the other bulk action on an empty group (the one that reads the header's tasks in the background) does the same. After a task is restarted or paused, its old error code often stays saved, so it still shows as failed. The empty-list placeholder stays on screen once tasks appear. Event subscriptions also outlive the screen. All of these should behave cleanly.

In TaskFragment, the bus subscriptions for TaskProgressEvent and AutoBackupWifiOnlyEvent are never unsubscribed. They keep delivering to a fragment that may already be gone. The fragment already offers bindToLifecycle, so I compose each stream with it rather than tracking Subscriptions by hand. In pauseAllTasks the loading dialog is shown before anything is checked, so an empty header leaves it hanging. I return early when mDatas.get(headerPosition).getTasks() is empty. The other bulk operation's OnSubscribe returns on an empty or null task list without emitting anything. Whatever closes the dialog downstream probably never runs. I emit 0 and call onCompleted before returning, so the usual completion path runs. The empty-state method sets up layout_empty when there is no data but never hides it otherwise, so I add an else branch that sets it to GONE.

The error-code bug is the subtle one. Code calls setTaskErrorCode(0) and then update(id). The ORM most likely treats 0 as a default value and leaves that column alone on update, so a stale code such as -3 stays in the database. Calling setToDefault("taskErrorCode") before update forces that column to be written. The same pattern appears in DeviceInfoFragment's pause loop and in MainPresent's four restart paths for upload, download, backup and the mixed case, so I fix each of those too.

Tests should check that pausing an empty group shows no dialog. They should check that the empty-list operation completes and its dialog closes. They should check that a task saved with error -3 and then reset reads back 0 from storage. Finally, they should check that no bus events reach the fragment after it is destroyed.